On the merge-tracks screen, the merged track does not follow the order the user arranges. The tracks are re-sorted by how close their endpoints are, and the only control is a "reverse" switch. Users want the tracks joined exactly in the order they choose. They also want an option to delete the source tracks once the merge is done, instead of cleaning them up by hand. The preview distance should describe the merged track itself. The view-model logic should also be easier to test than the current inline coroutine bodies allow.

Today `mergeTracks` takes an `ArrayList<Track>`, a name and a `reverse` flag. Inside one `viewModelScope.launch(Dispatchers.IO)` block it orders the tracks with `TrackOrderUtils.sortByEndpointProximity`, optionally flips the track order with `asReversed()`, and builds the track through `createMergedTrack`. It then writes the GPX file, calls `figuresRepository.addTrack`, and posts `MergeResultState.MergeSuccess`. `postPreview` skips the sort and posts a `MergedTrack` whose distance is the sum of `meta2(metaProvider).length` over the inputs. The initial load also lives inline and posts to `mergeCandidates`.

The problem is the sort. Once the user can arrange the tracks, sorting by endpoint proximity silently discards that arrangement. The reverse switch only made sense as a patch on top of an order the user didn't choose. I'm replacing the parameter with `deleteMerged` and accepting a plain `List<Track>`, so whatever order the screen hands over is the order that gets merged. The preview has a related mismatch. `createMergedTrack` runs `distinct()`, so repeated coordinates vanish, and a sum of input lengths can differ from the length of the track actually produced. The preview should instead measure the merged track through `gpxAnalyzer.buildTrackInfo` and format that with `conversionManager.formatDistance`.

On structure, the sibling file already holds a `MergeTracksVM.postPreview` extension. It refers to names the view model doesn't have (`conversionManager.analyze`, `formatter`, `TrackPreview`), and it collides with the member's name. Rather than keep two half-versions, I'll make the view-model methods thin launchers that call task functions: `initTask`, `mergeTracksTask` and `postPreviewTask`. Those task functions are extensions, and they need the constructor dependencies. So `figuresRepository`, `conversionManager` and `gpxAnalyzer` lose `private`, while `metaProvider` can stay private if the tasks don't need it. `setMergeInProgress` and the companion's `createMergedTrack` become `internal`. The bodies can then be called directly from a test without the dispatcher. I prefer this over keeping the logic inline, because inline it is only reachable through the coroutine.

The LiveData types change as well. `mergeResult` carries a `MergedTrack`, and `previewState` becomes `UiResult<MapState2>`, probably so the screen can show loading and error states for the preview map. Every observer of these two fields needs updating. So does the caller of `mergeTracks`, which currently passes an `ArrayList` and a reverse boolean. I still need to check which LiveData each task posts to, so that previews and final results reach the right observer.

There are a few edge cases. With `distinct()`, a route that revisits a coordinate loses the second visit, so the analysed distance can be shorter than the naive sum. That is expected, but it should be visible in tests. Deleting the sources must happen only after the merged track has been written and stored, so a failure partway never loses data. In `mergeTracksTask`, I'll also make sure `setMergeInProgress(false)` is reached on every path, including failures. An empty or single-track list should not crash the analysis step. The early `return` in `init` still guards the load.

Tests should pin down the following. `createMergedTrack` keeps the given track order, and [A,B] + [B,C] gives [A,B,C]. The merge task never re-sorts its input. The source tracks are deleted only when `deleteMerged` is true, and only after the new track is added. The preview distance comes from the analysed merged track rather than from summing the inputs.